Every PLC link handler narrows the bit offsets and bit size it reads from a VariableLink with an explicit int cast before building a VariableLinkDefinition. The value types of the stored links and the link definitions do not line up, and the casts repeat across a dozen handlers. A silent narrowing could also corrupt an offset without any warning. Offsets and sizes should pass from a stored link into its definition unchanged, with the types consistent from end to end.

In the machine interface handler, links without a placeholder become one VariableLinkDefinition each. Both paths get the owner's path and a caret as a prefix. Links that carry the unit or channel placeholders are expanded per unit, and the box-side offset moves by (unitIndex - 1) * WORD_SIZE. In both branches getBitOffsetA, getBitOffsetB and getBitSize are cast to int at the call. The casts exist only because the getter types and the constructor parameters differ. If a value ever fell outside int range, it would be truncated with no sign of it.

I would rather make the types agree once, at the link model or the definition, than keep a cast at every site or hide it in a shared conversion helper. That lets the values go straight through. The motor, diagnosis, waste, job control, Dimudrive, level adjustment and cylinder handlers all build definitions the same way, so each needs the same edit. So does the Profinet override of the per-unit builder, which keeps the stored offsets for every unit. The place where the type really matters is the unit arithmetic. Without the cast, the type of the sum follows the getter's type, so I still need to confirm it matches the constructor parameter and compiles without a new narrowing.

A test should check that a link without placeholders keeps its offsets and size exactly. For an expanded link, unit 3 should shift the box offset by 32 more than the stored value, while the PLC offset stays unshifted and the size stays the same. Another test should show that the Profinet variant leaves offsets untouched for every unit.